The save helpers for each ad type, such as the native full-screen one, are file-private. Other parts of the SDK module cannot call them. They also go through the repository's old `commonFileDao` accessor, which the repository is moving away from. Make them usable module-wide without exposing them publicly.

Right now `SaveNativeFullScreenAdSuspend` is a private extension on `AdDataRepository`. It stamps `AdCacheHolder.nativeFullScreenCache` with the current time and the DTO. It then deletes all native full-screen rows and inserts the new one. The cache stamp and the delete each sit in their own `runCatching`, so only the insert's `Result` reaches the caller. Because it is private, nothing outside this file can call it. It also reaches storage through `commonFileDao`, and the repository's DAO accessor is probably being renamed to `dao`. The sibling helpers for MREC, inter, native and first-ad, and the jobs like `GetSdkBannerJob`, are all moving to `dao` as well.

I'll make the function `internal` rather than public, so it stays inside the module. I'll switch both DAO calls to `dao` and leave the error handling alone, including the known gap where a failed delete goes unnoticed. I still need to confirm that `AdDataRepository` exposes `dao` with at least internal visibility. A test should check that after a save exactly one full-screen record is stored and the cache timestamp is set.